On the Multimedia screen, if someone switches to the Videos tab before the multimedia feed has finished loading, the video list stays empty even after the feed arrives. They have to leave and come back to see any videos. The video lists are also filled from the background loader while the Videos page may already be showing them, which can make the list misbehave or fail. When the feed arrives, the Videos page should show every video in feed order with the right titles, however early the tab was opened. It should also keep working when the tab is opened after loading.

Today the loader task's doInBackground calls getjson on a worker thread. getjson clears the static aVideoLink, then appends to aVideoLink and video_title for every "galeria_video" entry while it walks the JSON. Video_View builds its list from those same two static lists. If the Videos page is already up, its adapter holds references to lists that a background thread is changing. Nothing tells the adapter that the data changed, so the list keeps showing its earlier, empty state. A ListView whose backing data changes off the UI thread without a notification can also complain outright. onPostExecute only hides the progress bar and builds the grid's adapter, so the video list is never refreshed.

The cause has two parts. The lists are mutated on the wrong thread, and the visible list is never notified. I can't simply point the static fields at new lists once the feed is read, because the existing adapter keeps the old references. The new data has to go into the same list objects. It also has to go in on the UI thread, and then the adapter has to be notified. Calling notifyDataSetChanged from doInBackground is not an option, since that must run on the UI thread too.

So I'll have getjson collect the videos into two per-fragment lists, aVideoLink_new and video_title_new. They are created in onCreateView alongside video_title, and getjson clears aVideoLink_new where it used to clear aVideoLink. They grow together, only for "galeria_video" entries, so index pairing is preserved. In onPostExecute I'll addAll both into aVideoLink and video_title, then notify Video_View.listView's adapter if the list view and its adapter exist. This happens before the existing try block, so a failure building the grid doesn't block it. That empty catch also swallows everything today. Printing the stack trace there costs nothing and makes failures visible.

A few edge cases matter here. If the Videos page was never opened, listView or its adapter may be null, so both need guarding. The cast to BaseAdapter assumes the adapter Video_View sets is one; that still needs a look in Video_View. If the list view is a leftover from an earlier screen, notifying it should be harmless. If getjson fails midway, whatever videos were collected are still added, matching how the other lists keep partial results. I'm relying on onCreateView replacing aVideoLink and video_title with fresh lists before starting the task, so that addAll doesn't duplicate entries across visits. That relationship should be confirmed for aVideoLink as well.

The test should serve a feed of a video, a photo and another video. It should open Multimedia, hold back the feed task, tap the Videos tab, and then release the task on a background thread. After that it waits until the grid shows all three items. Then it asserts that the video list has exactly two rows and that the second row's title is "Desfile". That pins down both that the refresh happens and that ordering and title pairing survive it.